A game that is saved, or left unfinished, during the last deal (when no cards remain to be dealt) is lost. The main menu treats a stored card count of zero as "no game". So the saved game's label does not show, and the unfinished game is not offered again. Players who save or leave near the end of a hand cannot resume it. The wanted outcome: a game saved or left at any point, including the final deal, is recognised and reloads exactly as it was, remaining cards count included.

Right now `guardar` writes `ncartas`, the number of cards still to be dealt, straight into the preferences under the given prefix. `cargapartida` reads it back with a default of 0. The menu side probably uses that same key being zero to decide that there is no saved or unfinished game. That is the clash. During the last deal `ncartas` is legitimately 0, so the stored value looks exactly like the absence of a game. The tests pass today only because they save with the initial value of 30.

I could change every reader in MainActivity to check for a different key, or store a separate "exists" flag. That means touching each prefix ("", "Root", "ScSet") and every place that checks for a game, and it risks missing one. It is simpler to keep the sentinel meaning and shift the stored value. `guardar` writes `ncartas + 1`, so a real game always stores at least 1. `cargapartida` subtracts 1 on load. I set the read default to 1 so a missing key still comes back as 0 cards, and I add a Spanish comment next to the write explaining why, since the offset is otherwise puzzling. Anything that reads the raw preference expecting the true card count would now be off by one. I still need to check MainActivity and any other reader to confirm they only test for zero versus non-zero.

The existing tests need adjusting. Asserting that the "ncartas" preference equals 30 no longer describes a real value, so I drop those raw checks from the save and unfinished-game tests. The scopa-set test that inspects `ScSetncartas` directly now expects 31. Its check that plain "ncartas" stays 0 is still right, because nothing was saved under that prefix.

What the tests should pin down is the edge case itself. In the save-from-menu test I set `ncartas` to 0 before saving. Then I check that the menu still shows the saved label, that the loaded game has the same hand, table and deck, and that `ncartas` comes back as 0. In the unfinished-game test I likewise zero `ncartas` before pausing, and compare both the player's hand and the table cards after resuming. I also assert that `ncartas` is 0, so the off-by-one round trip is verified both ways.